The Sakha authentication camera screen still finds its views through Kotlin synthetic properties. That mechanism is deprecated, and it blocks moving the project off the old Kotlin Android extensions plugin. The fragment should reach its views through the view binding it already receives from its base fragment. Its behaviour must not change. Recording still hides the settings row. Cancelling the result dialog still re-enables recording. The camera's state, control and text callbacks still update the same switchers, flash toggle, record button and size and duration texts. The record button's layout id `start` is vague and should get a descriptive name.

The fragment extends `BaseFragment<SakhaAuthCameraViewModel, FragmentS…>`, so a generated binding for this layout is probably already available as `binding`. Even so, every view access goes through the `kotlinx.android.synthetic.main.fragment_sakha_auth_camera.*` import. That covers `laySettingAndRotate`, `settings_view`, `flash_switch_view`, `front_back_camera_switcher`, `photo_video_camera_switcher`, `start`, `cameraLayout`, `record_size_mb_text` and `record_duration_text`. Two ways of reaching the same views sit in one class, and the synthetic one is the piece that stops the plugin from being dropped.

I don't want to add a second binding or call `findViewById` by hand. The base class already hands over a binding, so the plan is to remove the synthetic import and prefix each access with `binding.`, using the camel-case names the generator produces. Snake-case ids become `settingsView`, `flashSwitchView`, `frontBackCameraSwitcher`, `photoVideoCameraSwitcher`, `recordSizeMbText` and `recordDurationText`. Ids already in camel case, `laySettingAndRotate` and `cameraLayout`, keep their names. The exception is `start`. As a binding field `binding.start` tells a reader nothing, and the cancel handler and several callbacks all call `setEnableRecord`, `ready`, `busy` and `recordReady` on it. So I'm renaming the id in the layout XML to `record_button`, which gives `binding.recordButton`. I'll search for any other reference to the old id, in other layouts, styles or tests.

The logic stays the same. `onRecordClick` still hides the settings row before `takeVideo`. `onCancelClick` still re-enables recording before dismissing `alertDialogVideoResult`. `setRecordDurationTextVisible` still updates the duration text first and then sets `laySettingAndRotate` visible exactly when `recordDurationText` is `GONE`, so its ordering comment still holds. `photoVideoCameraSwitcher` stays forced to `GONE` in every place its visibility is set.

The main risk is the lifecycle. Camera callbacks can arrive late, and a comment in the listener block says the safe calls are there because synthetic lookups return null once the view is gone. With binding, the null check moves to `binding` itself. If `BaseFragment` exposes a non-null binding that throws or goes stale after `onDestroyView`, then `binding.x?.apply` no longer protects those late callbacks. I'll keep the `?.` calls for now so the edit stays mechanical. Generated fields for views present in every layout variant are non-null, so those calls will probably just produce warnings. The guard `settingsView?.let` only means something if `settings_view` is missing from some layout variant. How `BaseFragment` manages its binding still needs a look before I trust the callbacks, and that comment should then be reworded or removed.

Outside this class, the synthetic import also has to go from other fragments, and the extensions plugin has to come out of the module build script, with view binding enabled if it isn't already. Once the plugin is gone, the compiler will flag any view reference that was missed, which is a good completeness check. `Handler()` and the rest of the camera setup are untouched.

A test should pin down the visible behaviour. Tapping the record button hides both `laySettingAndRotate` and `settingsView`. Calling `setRecordDurationTextVisible(false)` hides the duration text and shows the settings row again, and `true` does the reverse. The cancel action in the result dialog re-enables the record button. Busy and ready callbacks toggle the flash switch's visibility and update the record button. Ideally there is also a case that fires a camera callback after the view is destroyed, to confirm it doesn't crash.